When updating an agent's reserved ports, the check for whether a new candidate port is already in use is written separately from the check used when adding a reservation. The two can drift apart. Updates should judge port availability exactly as additions do, so both paths agree.

In checkUpdatedPortCandidateAllowed, a candidate port that differs from the current main and DV tunnel ports is rejected if portAlreadyConnected, portAlreadyReserved at Instant.now(), or checkPortUsedInHost reports it. The comment already says this is meant to mirror the add path. Spelling out the three checks inline means any future change to what counts as "used" on the add side silently misses the update side. I would rather call the same helper the add path probably uses, portAlreadyUsed(port, now), so one definition governs both. Before relying on it, I still need to confirm it covers the same three checks and has no extra condition that would change update behaviour unexpectedly.

The rule that skips the reservation's own current ports stays the same, so keeping an existing port is still allowed. A test should check that an update is rejected with the given reason when the candidate port is connected, reserved by another key, or in use on the host. It should also check that re-submitting the current ports is accepted.